The company list filter screen calls two dialog-building methods on the filter dialog helper that no longer match the factory's current API, so it falls out of step with the other search filter screens. The industry and work-format pickers need to keep opening and reporting selections as before.

In SearchFilterCompanyListActivity, showIndustryDialog and showWorkFormatDialog build their dialogs through createSelectionDialog and createListDialog on filterDialogHelper. They pass a count (5 for industry, 10 for work format), the current code, and a FilterDialogFactory.SelectionListener. The other filter activities are being moved onto the factory's shared entry points: industry goes through showFilterDialog3 and job function through showFilterDialog16, both with SelectionListener. So I point industry at showFilterDialog3 and work format at showFilterDialog16, keeping the same arguments and listener type. I also keep the returned dialog in industryDialog and workFormatDialog. The numbered names are unclear, so I rely on how the other screens use them.

Still to check: whether showFilterDialog16 is the right list for work format here, since the other screen uses it for job function. If it isn't, the call compiles but shows the wrong options. I also need to check whether the old helper methods are removed elsewhere. A test should open both dialogs and confirm the expected option set appears. It should also confirm that picking an item updates the passed TextView and the stored code.